The mail account info model reads and writes its `lastSyncAt` timestamp with a general-purpose date-time serializer. That serializer does not follow the date-time handling our API layer expects. Payloads carrying a last-sync time can therefore be written in a shape the server doesn't expect, or fail to parse when the server sends one. `lastSyncAt` should be encoded and decoded in the same date-time format as the rest of the API models. A missing value should still mean "never synced", so sync status shows up reliably.

Right now `MailAccountInfoSerializer` uses `OffsetDateTimeSerializer.INSTANCE` for element 7, `lastSyncAt`, in three places. It is passed to `encodeNullableSerializableElement` when the field is non-null or defaults are being encoded. It is passed to `decodeNullableSerializableElement`, which also receives the previous value so a repeated key is handled. It is also the inner serializer wrapped by `AttendanceBase.asNullable` in `childSerializers`. The other fields, including `serverHint` at index 8, are not involved. The fix is to point all three places at `ApiDateTimeSerializer.INSTANCE`, which already exists in `app.model`, and update the import. They have to change together. If encode, decode and `childSerializers` disagree, the field writes one format and reads another, or anything that inspects child serializers sees the wrong one.

I'm not changing `OffsetDateTimeSerializer` itself to use the API format. Other models probably depend on it, and altering it would quietly change their wire format. Swapping the serializer only for this field keeps the change local. One thing still needs checking: the decode result is cast to `OffsetDateTime`, so `ApiDateTimeSerializer` must produce that type. Otherwise the cast fails at runtime the first time a non-null value arrives. I also need to confirm the new serializer is not itself nullable-wrapped, because it gets wrapped again by `asNullable`.

Null handling keeps the same structure. A null `lastSyncAt` is still skipped unless defaults are being encoded, and decoding still sets bit `0x80` in the mask. Tests should cover three things. First, a round trip of a non-null `lastSyncAt` must produce the API date-time text. Second, a payload containing that text must decode to the right `OffsetDateTime`. Third, a null value must be omitted and decode back to null.